On edge-to-edge screens the app's content slides underneath the system navigation bar. Buttons, list items and other content at the bottom of a page, or along the sides in landscape, can end up hidden behind the navigation bar or hard to tap. Pages that use the standard toolbar setup should keep their content clear of the navigation bar, the same way the toolbar already stays clear of the status bar.

Today `setupToolbar` calls `WindowCompat.setDecorFitsSystemWindows(activity.window, !edgeToEdge)`. With `edgeToEdge` set, the window stops reserving room for every system bar, but only the status bar is dealt with: `applyEdgeToEdge` offsets the toolbar's parent, or the toolbar itself, below it. Nothing reserves room for the navigation bar, so the bottom of the page, and the left or right edge in landscape, is drawn under it. When `edgeToEdge` is false the window still fits the system windows itself, so that path is fine.

I will return early when `edgeToEdge` is false. On the edge-to-edge path I will put a window-insets listener on the activity's `android.R.id.content` view that pads left, right and bottom by the `navigationBars()` insets and leaves the top padding at 0, because the toolbar already handles the status bar. Padding the shared content view fixes every caller at once, so no page layout needs its own handling. The listener returns the insets unconsumed, so child views and `applyEdgeToEdge` still receive them, and it sets the padding outright, so repeated inset passes such as rotation do not add up. Any padding a layout gives the content view itself will be overwritten, and that probably needs a look. A test should check that on the edge-to-edge path the content view's bottom and side padding match the navigation bar insets and its top padding stays 0, and that with `edgeToEdge` false its padding is left alone.